Activities hold the application object in fields with numbered names such as app2 and app3, which read inconsistently and hint at different things when they are the same object. Give these fields one consistent name across activities so the code is easier to follow and maintain.

SelectCityActivity stores the result of getApplication(), cast to BelsalixApplication, in a field called app3. It uses that field in onCreate and when a changed city id forces the cached cinema and film lists to be cleared. RecommendAppsActivity does the same with a field named app2, filled from getApp(). The numbers carry no meaning. Each field is just the activity's handle on the shared application object, so I want to rename both to plain app. That is a simple rename with no change in behaviour.

The rename touches more than the declarations. RecommendAppsTask reads activity.app2 directly, both to build an ImageLoadTask and to check isAdHidden, so those accesses must follow the new name or the build breaks. Other places that reference these fields, or that use their own numbered app fields, probably need a search across the project as well. There is no logic to test. A successful compile, plus the screens still loading images and clearing lists as before, is the check.